The home-screen job tests in this class are not in a clean state. The "pull up for the next page of shops" test still prints debug output about the pull-to-refresh view. Its swipe helper also drives the gesture with fixed screen coordinates that take no account of the view's real size, so the load-more request may never fire. The call-dialog test fails whenever the screen starts any activity at all, although its real point is only that no phone call is placed. I want both tests to check the behaviour they describe, reliably and without console noise.

Right now `j10_pullUpAsksNextPage_noMatchSaysSo` fetches the `PullToRefreshScrollView`, prints its mode, size and child height, calls `pullUp`, then prints the state and current mode. Those prints were there to diagnose a gesture that did not work, and they should go. The test can pass `R.id.store_info_ptrs` straight into `pullUp`. `pullUp` itself calls `fullScroll(View.FOCUS_DOWN)`, which depends on focus handling, and then sends ACTION_DOWN at y=600 and moves up to y=100. Nothing ties those numbers to `ptr.getHeight()`. If the view is shorter than 600 pixels, the touch starts outside it, and the pull-to-refresh logic probably never sees a valid upward drag from the bottom edge.

I will make the gesture relative to the view. First I scroll the inner `ScrollView` to its first child's height, so it is definitely at the bottom. The down event goes 10 pixels above the bottom of the view, at its horizontal centre. Then come ten move events, each 30 pixels higher and 20 ms later, and the up event lands 300 pixels above the start at t+220. That keeps every point inside the view's own frame as long as the layout makes it at least 310 pixels tall. A 300-pixel drag should probably clear the library's pull threshold, but that is worth checking. The test still waits for the "没有更多店铺了" toast and expects 4 rows. So it pins down that a pull-up asks for the next page and reports when nothing more comes back.

In the call-dialog test, tapping `dialog_button_ok` is currently followed by `assertNull(getNextStartedActivity())`. That is stricter than intended: any unrelated start, such as a permission request, breaks it. What matters is that no dial intent goes out. So I will read the next started intent and assert its action is not `Intent.ACTION_DIAL`, treating null as fine. This only inspects the next queued intent, which I accept here. The dialog must still close afterwards. The test file also needs `assertNotEquals` and `Intent` in scope, so its imports still need a look.